In the moderation menu, when no title slots are configured, the automatic layout fills every slot that a pane does not take. That includes the slots where the prev, info and next navigation items sit, so titles collide with the navigation buttons. Clicking prev or next also reopens the menu from inside the click handling, which can misbehave. Titles should stay clear of navigation slots, and paging should work reliably.

When `title-slots` is empty, the loop adds every index below `size` that is not in `blocked`, which holds only pane slots. The navigation items are configured under `navigation.prev`, `navigation.info` and `navigation.next`, each with a `slot`, so a title can land on the same slot as a nav button. I'll gather those slots into a set, using the same 49 default for `getInt("slot", 49)` that the navigation placement probably uses, and skip them in the fallback loop. This only matters when a nav section exists, so a missing section adds nothing. I'm leaving the configured-title-slots branch alone. It only strips pane overlaps, so whether it should also strip nav overlaps still needs a look.

For paging, `open(mod, page ± 1)` runs directly from the click path. Opening a new inventory while Bukkit is still processing the click on the old one is a known source of trouble. I'll push the reopen to the next tick with `Bukkit.getScheduler().runTask(plugin, ...)`. Holder page bounds are still checked before scheduling. A test should confirm that the auto-filled title slots exclude the configured nav slots, and that prev and next open the adjacent page after a tick.